In ViewPointAdapter, the loop that finds the sponsor stock in the stock list names its loop variable sourceStock1. That sits right next to the real sourceStock and is easy to confuse with it. It should get a clear, distinct name so the matching logic is easy to read and review. Behaviour must stay the same.

The code splits sponsorStock on a literal dot and takes the exchange from the part after it. It then loops over stocks by index, with the size cached in jj. Each element goes into a local called sourceStock1. When both symbol and exchange match through TextUtils.equals, that element is assigned to the outer sourceStock and the loop breaks. The names sourceStock and sourceStock1 differ by one character. A reader can easily mix up the element being checked with the result, or later write to the wrong one by mistake.

I am only renaming the per-iteration local to candidate. That name says it is the element under test, while sourceStock stays the match. I considered switching to an enhanced for loop or a stream. I'm not doing it because that would change more than readability needs. The first-match-then-break behaviour, the null default and the comparisons all stay exactly as they are. Because the variable is local to the loop body, nothing else needs to change. The existing behaviour is still worth a test: the first entry matching both symbol and exchange is chosen, and sourceStock stays null when nothing matches.